The singleton accessor on CmpManager2 carries a stray "2" suffix (getInstance2), unlike the usual getInstance convention. Callers in CmpManager and the web view activity read oddly. The accessor should use the conventional name so the API is consistent and predictable for anyone calling it.

CmpManager2 exposes its double-checked-locking singleton through getInstance2. The suffix adds nothing, since the class name already distinguishes it, and it breaks the familiar getInstance convention. In this file CmpManager calls it in two places. One is the "CMP already displaying" guard through isActivityRunning. The other is the display path, which calls start and then setListener to route the page's choice back. CmpWebViewActivity calls it for config loading, the JavaScript button callbacks, the resume hook and events. A similar stray suffix on setGeoDataHandlers2 in ProximityKitFacade gets the same cleanup alongside this.

I rename the method itself rather than adding a delegating alias. An alias would keep both names alive and leave the confusion in place. Every call site has to move in the same change or the build breaks. I still need a search across the project, including any tests or other modules, for leftover references to getInstance2. Behaviour is unchanged. A test only needs to confirm that repeated getInstance calls return the same instance and that the activity-running guard still returns false while the CMP is displayed.